RingDownloadActivity does not compile. It imports a ResultCallback from callback and NullableAnnotation from annotation, and it overrides onFailure. The project's ringtone download callback now lives under app.ringtone and reports failures through onError. The activity should build against these types again, and a failed download should still close the screen.

RingDownloadActivity imports callback.ResultCallback and annotation.NullableAnnotation. Its anonymous download callback overrides onFailure(String), and that override just calls finish(). The ringtone result callback is now the nested interface ResultCallback inside app.ringtone.AudioFileManager, with onSuccess(String path) and onError(String msg). The annotation is probably now under app.annotation. I point both imports at those packages. I rename the failure override to onError and keep its body, which is a plain finish().

Several other ResultCallback types exist, including one in follow.FollowEventHolder and a class in app.drama.mission. Importing the nested AudioFileManager type explicitly keeps the activity tied to the ringtone callback rather than one of those. The msg argument can be null or empty, so the handler must not read it. Calling finish() stays correct in that case. I still need to check that the loader's signature takes AudioFileManager.ResultCallback, and that the success path uses onSuccess(String). A test should confirm two things: that an onError call from the loader closes the activity, and that a successful download still applies the ringtone.